The image detail screen's photo animation callback names its only parameter `obj`. That tells a reader nothing about what arrives, which is the loaded drawable result. The same callback checks that value against several drawable types and logs it, so the vague name makes the method harder to follow than it should be. Other callbacks nearby are getting the same treatment, with `arg0`, `i` and `l` giving way to names that say what the values are. This one should read the same way. Behaviour, logging and the early-return conditions must stay exactly as they are.

The `photoAnimationCallback` field is an anonymous `ResponseCallback<Object>`. Its `onResponse` takes a single `Object`, currently called `obj`. It first sends that value to `LogInjectManager.info`. It returns early with a warning when the value is null or `isActTransition` is false. Otherwise it branches on whether the value is a `BitmapDrawable`, a `GifDrawable`, or a `pl.droidsonroids.gif.GifDrawable`. In each branch it works out a height-to-width ratio and switches `photoView` to `CENTER_CROP` when the ratio is above `MAX_SCALE_RATIO` or below `MIN_SCALE_RATIO`. The only problem is readability: `obj` hides the fact that this is the callback's response payload.

I'm renaming the parameter to `response`, which matches the method name and the `ResponseCallback` type. I considered narrowing the type to `Drawable`, since every branch casts to a drawable subtype. But the generic argument is `Object`, and changing it would ripple into whatever registers this callback, so I'm leaving the signature's type alone. I also considered adding a local `Drawable` variable, but that adds structure for no gain. A plain rename is the smallest step that fixes the naming.

Every use of `obj` in the method has to change together: the `LogInjectManager.info` argument, the null check, the three `instanceof` tests, and the three casts. Missing one would fail to compile, so the compiler catches any omission. The warning string "mPhotoAnimation onResponse null obj" is a literal, not a reference. I'll leave it unchanged so existing log searches keep matching. The "onResponse" tag passed to `LogInjectManager` stays the same too. The sibling fragments (the two pager fragments and the video player fragment) get matching renames in their listener callbacks, so the naming stays consistent across this set of files.

There is no behavioural edge case, because a parameter rename in Java doesn't change the override or its dispatch. A test, if one exists, should pin down three things. First, a null response, or a call while `isActTransition` is false, returns without touching the scale type. Second, a `BitmapDrawable` with an extreme aspect ratio still switches to `CENTER_CROP`. Third, each GIF drawable type is still routed to its own branch. Those already hold today and should keep holding unchanged.